In the image viewer, tapping the fifth or sixth promo banner crashes the app when no installed app can open the banner's link. An example is a device without a store. Tapping a banner that nothing can handle should quietly do nothing, and the viewer should stay open.

In ShowImage's click handling, the branches for the banners at index 4 and 5 of Activity_Home.bannerItems build a VIEW intent from the item's "url" and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the viewer. The size checks guard only against a short list, not against an unhandled link. I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first would also work, but the catch is smaller and handles the failure at the point where it happens. The other banner branches probably need the same look for consistency.

The viewer test already opens the in-house ad with no store installed and confirms that tapping it only hides the interstitial. I'll extend it to click banner1 and banner2 as well and assert that the viewer is not finishing. That pins down that an unhandled banner link leaves the screen open.